The code behind the aggressive tactic toggle in boss fights is misleadingly named. The routine that records each party member's health before the boss acts is called as if it stored gear scores. The list it fills is named the same way. The routine that runs the tactic is called poison, and its local variables speak of poison and healing, though it actually deals gear-based damage to the boss and extra hurt to members. Anyone reading or testing this code is misled. Please rename things so they describe what really happens. Behaviour must not change.

Each boss-battle turn works like this. After the party acts, the fight loop calls saveGearScores, which clears savedScores and fills it with each Member's health, in party order. Then comes the boss turn. Then applyPoison runs, and removeFallen runs after it. When DungeonScreen.tacticButton is checked, applyPoison takes each member's gearScore times Settings.aggressiveDamagePercent over 100, rounds it, and subtracts it from boss.currentHp if currentHp is at least 0. For any member whose health fell below the saved value, it also subtracts the loss times Settings.aggressiveHurtPercent over 100, rounded. So the snapshot holds health, not scores. Nothing here is poison, and "healPct" actually makes members take more damage.

The fix is purely a rename. savedScores becomes savedHealth and saveGearScores becomes saveHealth, matching what is stored. applyPoison becomes applyAggressiveTactic, matching the button that gates it and the settings it reads. The locals poisonBase, poisonPct and healPct become gear, damagePct and hurtPct. I could keep the old method names and only fix comments, but the methods are public and the test calls them directly, so the misleading names would persist exactly where readers look. The settings fields already carry the "aggressive" wording, so I align with them rather than inventing new terms.

The ordering constraint must survive. applyAggressiveTactic reads savedHealth by index, so the party must not be reordered or shrunk between the snapshot and the tactic. removeFallen must still run afterwards. I'll reword the comment at the call site to name the tactic instead of poison, while keeping that warning. The integer casts, rounding and the currentHp >= 0 guard stay untouched, so the arithmetic is identical.

Other callers must follow the rename. DungeonBattleTest calls both methods directly and needs the new names. Its assertions should stay unchanged: after snapshotting and then dropping one member's health to 150, the boss loses 3 * 20 + 2 * 10 and that member ends at 140. Those values are exactly what pins the behaviour as preserved. I should also search the project for any other references to savedScores, saveGearScores or applyPoison. Any I miss would break the build.